HouseTest no longer compiles because the feed helper it calls now takes one more trailing byte argument. The small() scenario still passes the old argument list. It needs updating so the house test builds and runs again against the current packet format.

In HouseTest, small() calls home() and then feeds a fixed packet to feed(). The arguments are 55, a flag byte, player.id, a 23-byte layout array, and then a run of ints, bytes, a short, the name "Bob" and several zeros, ending in a single (byte)0. The feed signature elsewhere in the project has probably gained one more trailing byte field, as the packet format grew. The old call therefore no longer matches any overload. I want to leave the existing values exactly as they are and append one (byte)0. Zero is the neutral default, so the scenario should behave as it did before. I could add an overload that keeps the old arity, but that would hide the format change from the tests.

Other feed call sites in this file and in sibling tests probably need the same extra argument. I still need to check them. The house test should confirm that the small house still appears at the expected tiles once the new field is present and set to zero.